Two messaging behaviours need to hold and be guarded by tests. When someone types a plain SIP user name such as "anna.k" followed by a comma into the recipient field, it should become a real recipient and the message should go to that user. Blank or whitespace-only entries between commas should add no recipients. Tapping "Reply" on the notification for an incoming message from one conversation should open that conversation with the message input focused, so the user can type at once. A regression in either would send messages to the wrong address or make replying awkward.

The message tests already cover sending to a typed number: the transport URI "123456" is stored and the address view hides afterwards. They do not cover a SIP user name that is not a number, and they do not cover stray separators. In the recipient field, text ending in a comma appears to commit an entry. The field can then be left holding only leftovers like " , ". I want a test that commits "anna.k, " and then replaces the text with " , ". After that, getRecipientsList() should still read exactly "[anna.k]", with no empty or whitespace recipients. Sending "Hi Anna" must then store a MessageEvent whose first remote user has the transport URI "anna.k", not a number-normalised or blank value.

The second gap is the path from a notification to a reply. After Instance.Messages.incoming(...) and an idle main looper, the notification under NotificationHandler.ID_MESSAGE should carry a first action titled "Reply". Its pending intent leads to HomeActivity. HomeActivity should then start MessageDetailActivity with SoftphoneActivity.EXTRA_STREAM_KEY set to the received event's stream key, and the message_input view should have focus.

I drive this through the real chain instead of building the detail screen by hand with a stream key. The saved intent comes out of the pending intent through Robolectric's Shadows. HomeActivity is built from it, and the detail screen is built from whatever HomeActivity starts next. That way the test checks the routing through the home screen, not only the detail screen on its own. Building MessageDetailActivity directly would skip exactly the part most likely to break: HomeActivity passing the stream key along and the reply intent asking for the keyboard.

The notification test depends on incoming() returning the MessageEvent so the stream key can be compared. It also depends on mPhone.notification(...) in the test rule, which the history tests already use. The NotificationHandler and MessageDetailActivity code behind these assertions probably needs a look to make sure the reply action and the focus request exist as the test expects. The edge cases worth pinning are a trailing comma, whitespace-only entries, and a single conversation producing exactly one reply action at index 0.